Many screens parse server responses with Gson inside the same try/catch around JsonSyntaxException, printing the stack trace and leaving the result null. This boilerplate is copied into every network callback. The parsing should be done one way in one place, so a malformed response turns into a null result the same way on every screen and fixes to that handling reach all callers.

In the progress screen's response callback, the code creates a Gson, declares `ShouKeDetailObj temp = null`, and tries `gson.fromJson` on `objectResponseInfo.result`. A JsonSyntaxException is caught and only printed, so `temp` stays null, and the existing `temp == null` check then handles the failure. The same block, differing only in the target (a Class here, a TypeToken Type elsewhere), appears in AdviceActivity, TeacherTeam, CouponActivity, MyOrderActivity, SubmitCommentActivity, BabyInfoActivity and probably more. I move it into a static `fromJson` on the existing `Toolutils` helper, with overloads taking a `Class` and a `Type`. That beats writing a project-wide Gson wrapper, because each screen keeps building its own Gson.

The helper must behave exactly as the inline code did. It catches JsonSyntaxException, logs it and returns null, so every caller's `== null` branch and code checks stay the same. A null or empty body probably also gives null from Gson, which that branch already handles. Each file drops the JsonSyntaxException import, and every file except SubmitCommentActivity adds the Toolutils one. Tests should cover valid JSON for both overloads, malformed JSON returning null without throwing, and empty input.